The emoji grid adapter still loads sticker thumbnails through the old ImageLoadHelper entry point. The other BQMM adapters and detail screens use ImageLoaderHandler. Move the grid onto the same loader, keeping the "bqmm_ui_image_bg" placeholder, so the plugin has one image-loading path.

Right now EmojiGridAdapter imports ImageLoadHelper. In getView it calls with(holder.image), then getCachedDrawable("bqmm_ui_image_bg"), then load(msticker.getThumbail()). The package adapter and the keyboard emoji adapter are moving to ImageLoaderHandler, and PackageListController, EmojiDetail and EmojiPackageDetail, which already use it, are moving to its new method names. The loader's method names are settling on load(view), setPlaceholderEmoji(name) and a final load(source). This grid is one of the call sites still on the old helper. ImageLoadHelper is probably meant to go away, so leaving this call would stop the build or keep two loaders alive.

The fix is to swap the import and rewrite the one call. It becomes ImageLoaderHandler.load(holder.image).setPlaceholderEmoji("bqmm_ui_image_bg").load(msticker.getThumbail()). I use setPlaceholderEmoji rather than setPlaceholderEmojiSized because this call passes no size or colour argument; the package adapter's call does. The placeholder still matters when a row is recycled, because it keeps the old image from showing. A quick check should confirm that grid cells show the background until the thumbnail arrives. Any other remaining ImageLoadHelper users still need a search.